In SearchTaskFragment2, the withdraw-rules request builds its request signature in a local variable called `params1`. That name reads like a second copy of the request parameters when it is actually the signature. I want it renamed so the code says what it holds, with no change in behavior.

Right now `fetchWithdrawRules` gets `params` from `RetrofitManager.getInstance().getParams(null)` and wraps it in a JSON `RequestBody`. It then computes `MD5Coder.encode(params + params.length)` and stores the result in `params1`. That value goes to `fetchWithdrawInfo` as the first argument and the body goes as the second. The name `params1` sits right next to `params`, so a reader could take it for a variant of the payload. It is really an MD5 signature of the payload plus its length.

I am renaming the variable to `sign` and passing `sign` to `fetchWithdrawInfo`. The hash input, the body, the argument order and the Rx chain all stay the same, so behavior does not change. A similar pattern probably exists in other fetch methods in this fragment, and those are worth checking for the same naming. The variable stays local, so nothing else needs updating. No new test is needed beyond confirming the request is still sent with the same signature value.